Tests that check files written through the media store work out the storage location on their own, each building paths from the device's external storage directory. They should all find files under the same root the media store uses, defined in one place, so they cannot drift apart.

Today the resize and compress tests build paths such as "DCIM/Camera/r.jpg" or "Download/ImageResizer/" plus a folder by calling Environment.getExternalStorageDirectory() directly. The media store writes under relative paths like those, so where they end up depends on how the test media store is registered. Repeating the root lookup in every test spreads that detail around. Under Robolectric it probably need not match the directory the media store actually writes to. That call is also deprecated on newer platforms. I would rather TestMedia, which already registers the provider and puts images, also say where its files live.

I take the parent of the public Downloads directory as the root. "Download" is one of the relative folders the tests already use, so its parent is the shared root for "DCIM/Camera" as well. Both test classes then switch to the helper and drop their Environment imports. The existing tests pin the behaviour: the EXIF file read from the put image must exist at the helper's root, and listing the outputs folder must return files rather than null.